In HomeFragment, a few callbacks still use meaningless parameter and local names. The predicate inside countSamePlaceStops takes `param1Object`, and the StopNoAdapter's onCreateViewHolder takes `i` and returns `inflate`. These names make the code harder to read and review. They should read as descriptive names, with behaviour left exactly as it is.

This is a naming cleanup only. In countSamePlaceStops, the anonymous Predicate's evaluate takes `param1Object` and casts it to RoutesModel as `otherStop`. I rename that parameter to `object`. The comparison logic stays exactly as it is: if either stop place id is null the stop does not match, otherwise the ids are compared with equals. In StopNoAdapter.onCreateViewHolder, the parameters `viewGroup` and `i` become `parent` and `viewType`, which are the usual RecyclerView names. The inflated view `inflate` becomes `itemView`. The inflate call still uses R.layout.item_no with attachToRoot false, and it still wraps the view in a StopNoViewHolder.

Every renamed identifier is a method parameter or a local, so nothing outside these bodies refers to them. The overridden signatures keep the same types, so the @Override still holds. No other file needs to change. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough to confirm nothing shifted.